TileRequest.fetchTile returns an opaque stream type and chains calls with cryptic one-letter operator names. That makes the method hard to read and hard to use from callers. It should return a standard RxJava Observable, run on the io scheduler and deliver results on the Android main thread, matching the other request classes.

Right now fetchTile casts api to FootballRepositoryImpl, calls getLeague(tileId, siteId), and chains .b(Schedulers.io()) and .a(l.j.b.a_2.a()) on the result. Its declared return type is l.d_2. Those names are unclear. From how the sibling requests are being converted, I read b as subscribeOn, a as observeOn, and l.j.b.a_2.a() as the main-thread scheduler. I'll write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), return rx.Observable, and import Observable and AndroidSchedulers.

I'm keeping the return type as a raw Observable rather than Observable<Campaign>. I haven't checked getLeague's exact element type, and guessing wrong would break callers, so adding a type parameter can come later. The cast stays as it is, so a non-FootballRepositoryImpl api still throws ClassCastException. Callers of fetchTile still need a look to confirm they handle the raw Observable type. A test should check that emissions arrive on the main thread and that the subscription work runs on an io thread.